Several Robolectric test classes each have their own copy of the steps for logging in through the app's login form: open it with the sign-in button, fill in the user and password fields, submit, and wait for the profile page. The copies have already started to drift apart. The tests should share a single way of logging in through the UI, so that a change to the login screen only has to be handled in one place.

In MessagesPushLibraryTest, logIn() signs the user up by calling the server directly. It then clicks the current fragment's signin button, waits for SKLoginFragment, and finds the phonenumeroremail and password fields. It types into their inner my_edit EditTexts, clicks signin again and waits for SKProfileFragment. RaceJobsTest, ProfileTest and AccountJobsTest repeat this with small differences. They find the fields as View or as SKEditTextView, use their own type/click helpers, and in AccountJobsTest the login page is opened only if it is not already showing. I am putting one shared logIn(activity, user, password) on AppHost. It takes that conditional open, because the unconditional click is only correct while the login page is not yet current.

Here the whole block becomes a single AppHost.logIn(activity, name, "pw1") call. The Button and EditText imports then go unused and can be dropped. The signup step and the wait for the "mobileNo" preference stay the same, because the push token still arrives after the profile opens. The test should still show the profile reached and mobileNo saved.